When the call balance query fails today, its caller hears nothing. That covers a network failure and an error reply that lacks the balance fields, as happens when the user has no call account. The screen never learns the query ended and cannot tell the user. A failed recharge with a bad card number or password is also silent. Both kinds of failure should reach the user or the caller.

In getCallYECX the success path builds a JSONObject from the reply and reads balance, point and the other fields with getString. Only after all of them succeed does bo get a callback. If any field is missing, as in an error reply, the exception is printed and swallowed, so bo never hears back. The request's onFailed body is empty too, so a network failure is just as silent. I'll call bo.onFailed from the catch with ERROR_TYPE_NODATA, the exception message and the raw reply. From the request's onFailed I'll call it with ERROR_TYPE_NET and "请求失败，网络异常", passing strMsg as the detail. Treating any parse failure as "no data" is simpler than checking each field by hand, and it covers an error body of any shape. The other requests' onFailed and every onCancel stay empty, so the class comment needs rewording to say only the balance query reports failure.

For recharge, the errcode "2" branch reads errmsg and then drops it. I'll show it in a long Toast, and the screen stays open. A test should check the toast text for a wrong card ("卡号或密码错误") and that the activity is not finishing. It should also check that a balance query for an account with no call account reaches onFailed, and that a forced network failure delivers "请求失败，网络异常".